Running clustering a second time on the same HierarchicalAgglomerativeClustering instance gives wrong results. The first run overwrites the stored item distances with merge results. A later run, for example average link after complete link, then starts from those altered values instead of the original pairwise distances. Both the tree-building clustering and the cutoff variant should start every run from the true item distances. That lets one instance be reused to compare linkage strategies.

Both clustering methods already call activeIds.clear() at the start. The comment there admits the catch: a rerun is possible, but the distances matrix still holds the values left by earlier merges. Merging probably writes the new cluster distances into the slot of one of the merged items. A second run then sees some item pairs at linkage distances from the previous strategy rather than their real distance. That is why complete link followed by average link gives the wrong merging curve.

I could recompute the matrix from the item distance function on each run. The class, though, works only with its Matrix<Double> of distances. I'd rather not assume the constructor's distance source is still around. A simpler fix is to take a snapshot of the matrix the first time either clustering method runs, and copy it back on every later run. That is a lazily created itemCount-by-itemCount Double array. I read every cell through distances.get and write it back through distances.insert, so whatever diagonal or symmetric layout the Matrix uses is copied exactly. The snapshot has to be taken before any merge touches the matrix, so the call goes right after activeIds.clear() in both methods. Memory doubles for the matrix, which I accept.

The test should run complete link and then average link on five one-dimensional points. It then checks that the merging curve equals the one a fresh average-link run gives: 2, 4, 6, 64/6. That pins down that no value from the first run leaks into the second.